The mentions auto-complete popup can crash or act erratically while a user types. Server lookups for matching users run off the UI thread, and they replace the adapter's backing list directly while the popup may be reading it for size and items on the UI thread. The adapter should only expose a new list of suggestions once the results are handed back on the UI thread. The popup should then always see a consistent list, and failed lookups should still give an empty list rather than a null one.

Today performFiltering calls mentionsAutoComplete on a background thread, and that method assigns m_resultList directly, both on success and in the exception path. m_resultList is probably what the adapter's getCount and getItem read when the popup lays out. So the list the UI is iterating can be swapped underneath it mid-layout. By the time publishResults calls notifyDataSetChanged, the data has already changed without the adapter being told. That is the classic source of the "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is to have the background work write into a separate field, m_filteredList. performFiltering puts that list into filterResults.values and count. publishResults, which runs on the UI thread, then assigns results.values to m_resultList before notifying. I prefer this to synchronizing on m_resultList, because a lock would not stop the list changing between the adapter's reads. Doing the swap on the UI thread is what Filter is designed for.

Edge cases: a null constraint produces empty results with null values, so I only swap when values is non-null and keep the existing guard on count > 0 for notifyDataSetChanged versus invalidate. The exception path must still leave m_filteredList non-null, because performFiltering reads its size right away. The comment on mentionsAutoComplete needs updating to say where the list now lives. A test should check that m_resultList is unchanged after performFiltering alone and is replaced only after publishResults. It should also check that a server failure gives a zero count without throwing.